Across the app, message types, comment types, car types and authorization and permit statuses are compared against bare numbers like 20, 8 or 2. Nobody can tell what these mean without digging. Readers need named values that show intent, so that comparisons stay consistent and readable.

MessageSystemActivity.getPageTitle compares messageType against the literal 20. If it matches, the page shows the official-message title. Any other value, including the default 0, shows the system title. MessageSystemAdapter.bindType makes the same literal-20 check to label each item. Because the two places share one number with no name, one of them could drift without anyone noticing. I'll replace the literal with a named constant on MessageBean's MessageStatus. Both the activity and the adapter then point at one definition. MessagePresenter gets the same treatment for its other message types, such as comment, dynamic/article praise and QA reply.

I'm using plain static int constants, not a Java enum. The fields come off the server as ints and are compared directly, and switch cases on int still need compile-time constants. So behaviour stays identical. A test should confirm that type 20 still gives the official title and that 0 and other values still give the system title. The matching MessageBean import is needed here.